The activity that hosts the web view has names that make it hard to read and maintain. A field is misspelled (`subsNae`). The product details code calls its JSON holders `getdetail` and `getpayment`, which read like method calls. The SDK check helper is called `canMakeSmores`, which says nothing about what it tests. The full-screen video callback uses vague `param…` argument names. I want these names to say what they mean, with no change in behaviour. In particular, the product JSON handed to the web page must keep exactly its current keys and contents.

Today the activity keeps subscription display values in fields. One of them is `subsNae`, an obvious misspelling of a subscription name. It is assigned from `val.getName()` inside `onProductDetailsResponse` and logged under the tag "subsNae". In that same callback, each product's values go into a `JSONObject` called `getpayment`. That object is appended to a `JSONArray` called `getdetail`, which is logged and passed to `onDataSend`. Both names read like accessor calls, not data, and a reader has to work out that one is a single product's data and the other is the list of all products.

`hasPermission` is guarded by `canMakeSmores()`, which returns whether `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`, meaning Marshmallow or newer. The name hides that entirely. `isMarshmallowOrLater` states the condition directly. Inside the guard there is also a second check, `SDK_INT >= M`, which covers the same range. I'm leaving that logic alone because this is a naming pass, and changing control flow would widen the change. In `onShowCustomView`, the parameters `paramView` and `paramCustomViewCallback` become `view` and `callback`. They are only used to set `customView` and `customViewCallback`, so nothing else is affected.

I'm renaming, not restructuring. I could extract the JSON building into its own method or fix the odd JSON keys in the same pass. But the keys, including "localizedPriceOrigional", "productRecurenceMode" and "ProductId" with its capital P, are probably what the page's script reads. Renaming them would silently break the web side. So every `put` call keeps its key string and only the receiver variable changes. The array still goes to `onDataSend` as `toString()` output, so the page receives identical text.

The one observable difference is the log tag, which changes from "subsNae" to "subsName". That only matters to someone filtering logcat, which seems acceptable. The other log calls, "getDetails", "ProductDetailsResponse " and "exception price details", keep their text.

`subsNae` is a package-private field, not a local, so I need to search the whole project for other references before renaming. Another class in the same package could touch it, and any such use has to be updated too. The same check applies to `canMakeSmores`, although it is private and so can only be called from within this class. The local names `getdetail` and `getpayment` exist only inside the lambda-like callback body. I'll make sure none of the new names clash with existing fields or locals in scope. `productData` and `productDataList` should be new there, but I'll confirm that when compiling.

There is no new behaviour to test, so what a test should pin down is that the output stays the same. Given a fake `ProductDetails` list, the string passed to `onDataSend` should have the same keys and values as before, in particular "productName", "productPhase" and the misspelled price keys. `hasPermission` should still return true below Marshmallow and defer to `checkSelfPermission` from Marshmallow on. A clean build plus that comparison would show the rename is purely cosmetic.